The launch test runs the app under Robolectric, and its MediaPlayer decodes nothing, so media sources never get a length. Screens that play sound or video do not open the way they do on a device. The test should see those players start normally.

The test class StartApp has a start() method that takes the application context, builds a launcher intent for the app's package and drives the activity through Robolectric. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow has no media info for arbitrary data sources, so preparing a player on any source probably fails or stalls. Whatever path depends on playback then diverges from a real device.

Rather than registering media info for each specific asset or URI, which would tie the test to resource names I would have to track, I install one provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 2000 ms duration and 0 preparation delay for every source. This must run before the app is touched so that early-created players are covered. A short comment explains why. A useful check is that launch proceeds without media-player errors in the output.